The member management class writes system log entries with bare numbers (1, 2, 3, 4) as the operation type, so readers cannot tell what a call such as the lock, audit or logout log line records without looking up what each number means. This makes the code hard to review and easy to get wrong when new log calls are added. Every log call in this class should express its operation type by name, using the named operation types the log helper already offers. The numeric values stored in the log must not change, so existing records and reports stay consistent.

Every call to MemberLog.systemLog in MemberMag passes the operation type as a raw integer. Registration, group assignment, rank, kind and score changes, sending short messages, auditing and password recovery pass 2. Updating registration info, locking and unlocking pass 3. Deleting members and removing a member from a group pass 4. Logout passes 1. Nothing at the call site says what these numbers stand for, so a reader has to know the convention kept in MemberLog or in whatever reads the log table.

The fix is to replace each literal with the matching named constant on MemberLog: SYSTEM_LOGOUT for 1, SYSTEM_INSERT for 2, SYSTEM_UPDATE for 3 and SYSTEM_DELETE for 4. Only this file changes, so those constants have to exist on MemberLog already. Before touching anything I still need to open MemberLog and confirm each one is defined with exactly the value it replaces. If SYSTEM_LOGOUT is not 1, or any of the others differs, the log rows would quietly shift meaning, and that is the one way this change can go wrong.

I could define local constants in MemberMag or wrap systemLog in small helpers like logInsert and logDelete. I prefer the constants on MemberLog because that is where the type codes belong, and any other caller of systemLog can use the same names. Helpers in MemberMag would add indirection for a one-argument change and could drift from the log's own definitions. Switching to an enum would mean changing the systemLog signature and every caller across the project, which is far beyond what this needs.

I keep the numbers stored exactly as they are today. That means some mappings read oddly once named. Setting rank, kind or score and auditing are logged as SYSTEM_INSERT, not SYSTEM_UPDATE. Password recovery is also logged as an insert. I am not reclassifying any of these here. Changing the stored code would change what the existing reports and queries see for new rows compared with old ones. Whether those calls should log a different type is a separate question, and naming the constants makes those spots easier to find later.

Edge cases are small since this is a pure substitution. The calls that pass 0 as the member id, such as delete, message sending, audit and password recovery, keep their id argument untouched; only the third argument changes. The lock and unlock loops still compute the id with StringUtil.parseInt on each array element. The table name, title and message strings stay exactly as they are. I should also search MemberMag once more for any remaining systemLog call that still passes a literal, so the class ends up consistent. Other classes may use the same raw numbers and are worth a later look, but they stay out of this change.

A test should pin down that behaviour is unchanged. For a handful of operations, it should record which type value reaches systemLog and assert it equals the old literal: registration and group assignment give 2, lock gives 3, delete gives 4 and logout gives 1. A simpler check asserts the four MemberLog constants equal 1, 2, 3 and 4 respectively, so a later edit to MemberLog cannot silently relabel existing log rows.